The install flow in MeActivity picks its Android 7+ branch, with FileProvider URIs and URI read/write grants, by checking a bare `24`. The number means nothing on its own to a reader. The check should say which platform release it means so the code is easier to maintain. Behaviour must stay the same.

In MeActivity, an ACTION_VIEW intent is built for the file at `path`. When `Build.VERSION.SDK_INT >= 24`, the code adds the read and write URI grant flags and gets the URI from FileProvider with the `.fileprovider` authority. Otherwise it takes the else branch. API 24 is Nougat, the release that stopped plain file URIs from being shared across apps. So the literal is correct, but the reason for it is hidden. I will compare against `Build.VERSION_CODES.N`, which has the same value, so the `>=` boundary and both branches stay exactly as they are.

The same clean-up belongs in the sibling screens. Raw resource IDs, bare -1 layout params, PictureSelector request codes and span flag 33 should all become their named constants there too. No test should be needed here. A manual check on a device below API 24 and on one at 24 or above should show the same URI branch is taken as before.